The error-message dialog on the weather city screen still shows the default dialog frame behind its custom layout. Opening it also turns the screen's own background transparent. The dialog's background should be transparent, and the screen behind it should look the same as before the dialog opened.

In showErrorMsgDialog the code calls getWindow().setBackgroundDrawableResource(android.R.color.transparent) before it builds the dialog. That is the activity's getWindow(), so the transparency lands on the activity's window. It never reaches the dialog, which keeps its default background around dialog_error_msg, and the screen beneath gets changed as a side effect. The fix is to call setBackgroundDrawableResource on alertDialog.getWindow() instead. That only works once getDialogView has returned the dialog. getDialogView already shows it, so I set the background right after wiring the dismiss listener on bnav_rg_gps. The dialog is already visible at that point and takes the change.

MapActivity, StationSKActivity, ManagerCityActivity, WeatherFragment (through mActivity) and WeatherMainActivity's showTqtzDialog have the same mistake, so they need the same fix. A test should check two things. The dialog should show no default frame. The activity's background should stay the same while the dialog is open and after tapping the layout dismisses it. Touching outside still does not close the dialog.